Swiping through the feed gallery pager leaks YouTube thumbnail loaders. Each page showing a YouTube video gets a loader when its thumbnail initializes, but nothing releases it when the page is torn down. Over a long browsing session these pile up and hold resources, and the YouTube API may warn about leaked loaders. Leaving a page should release its loader.

Right now destroyItem in FeedSlidePagerAdapter only removes the page view from the container. The YouTubeThumbnailLoader that comes back in onInitializationSuccess is used to set the video and the thumbnail listener, and then no reference to it is kept. Nothing can ever call release() on it. Because the pager keeps creating and destroying pages as the user swipes, loaders keep accumulating.

I want the loader tied to its own page, not held in an adapter-level map keyed by position, because positions can shift and a map would need its own cleanup. I'll store it as a keyed tag on the youTubeThumbnailView, using R.id.youTubeThumbnailViewFeedGalleryPage as the key. In destroyItem I look up the thumbnail view in the page and release the tag if it is a loader. Not every page has a YouTube view, and initialization may not have finished, or may have failed, before the page is destroyed. So the null check and the instanceof check are both needed. A test should swipe past a YouTube page and confirm release() is called exactly once, and that pages without a video do not crash.